The POI type enum (Restaurant, Hotel, Attraction and the rest) is still referenced from the plan detail screen and its neighbours through the old POI item model, while the enum should now live with the POI footer item model. Every caller needs to point at the one intended home so there are not two competing owners. The plan detail screen also hands the map an inverted integer "candidate" flag (0 for a candidate, 1 for a route note) that only a comment explains. It should become a plain true/false value that means what it says, so map code stops having to remember the inversion.

Right now the plan detail fragment calls DestinationPOIItem.DestinationPOIType.getEnumFromString in three places. Two are the note-building branches, which set item.noteEntryType for list rows. The third sets location.type for the map locations. The adapters, the album adapter, the photo waterfall and attraction trip activities, and the getters in Destination and DestinationPOI all reach the same enum through that old class. I'm pointing every one of them at DestinationPOIFooterItem.DestinationPOIType. The calls stay getEnumFromString and getUrlTypeString, so parsing should behave the same as long as the enum body moves over unchanged. One list fragment still imports DestinationPOIItem for other reasons, so that class stays and only the enum import moves. I'd rather not leave a forwarding copy of the enum in the old class, because then two types could drift apart and == comparisons like the Hotel check in the detail adapter could quietly fail.

The candidate mapping is the riskier piece. Today location.candidate = note.isCandidate() ? 0 : 1, so 0 means candidate, which is the opposite of what most readers would guess. I'll assign note.isCandidate() directly. That means the location model's candidate field has to become a boolean. Every reader, probably the map fragment's marker styling and any route-drawing filter, needs checking so that a test like candidate == 0 becomes candidate and candidate == 1 becomes !candidate. Missing one would swap route and candidate markers without any compile error if the types happened to line up, so I'll find each use before relying on the compiler.

Tests should check that a candidate note gives candidate true and a route note gives false. They should also check that each entry type string parses to the same enum constant as before. A null or unknown type string needs a look too, since the detail adapter switches on noteEntryType and a null would throw.